Across the screens, the per-activity static debounce timestamps all share the generic name `lastClickTime`. The statistics screen's conquest-dialog method is also named vaguely. Each activity's members should be renamed to its agreed name, with every click listener updated to match, so the project keeps compiling and behaves the same.

In this listener, case 1 casts the target to Activity_istatistik. It returns early if fewer than 500 ms have passed since `Activity_istatistik.lastClickTime`, otherwise stores the current elapsed time there, and then calls `conquestDialog()`. The activity is probably renaming that static field to `pendingTimestamp` and the method to `showConquestDialog`, so this call site has to follow or it won't compile. The cutoff, the early return and the exception logging stay as they are.

Other listeners are being updated the same way, each to whatever name its own activity now uses: `lastActionTime`, `lastTick`, `sonTiklamaZamani` and so on. I'm not forcing one shared name, because every activity keeps its own field and each listener keeps its own window. Any other references to the old Activity_istatistik names still need a look. A test should confirm that a second tap within 500 ms is ignored and that a later tap still opens the conquest dialog.